Code that works with the generic fragment and presenter base classes is full of explicit casts. Examples are `(CompetitionMatchesPresenter) this.presenter`, `(MatchesAdapter) this.adapter` and `(SomeView) presenter.view`. The field types already carry these types through their generic parameters. The casts add noise and hide the real type relationships, and they could mask a mismatch the compiler ought to catch. Please remove these redundant casts across the competition matches, box score, form, matches and competitions code. Behaviour must stay the same.

CompetitionMatchesFragment extends BaseAdsFragment, which is parameterised with the view and presenter types. The fragment still casts `this.presenter` to CompetitionMatchesPresenter in sendPageTracking, pauseAds and the content handler. It casts `this.adapter` to MatchesAdapter in refresh. Inside the handler it casts `competitionMatchesPresenter2.view` to CompetitionMatchesView before calling showMatches. These casts are probably redundant. The presenter field should already be typed by the generic parameter, and BasePresenter<V> should type `view` as V. That needs a quick check, and the compiler will confirm it, because removing a cast that is actually needed fails the build.

The same pattern repeats elsewhere. PaperMatchesLoader casts the fragment's adapter. BoxScoreReloadConsumer and BoxScoreReloadListConsumer cast to BoxScoreView. TeamFormFragment casts to FormView. MatchesPresenter casts to MatchesView. RalneVexFragment and CompetitionsAdapter cast to CompetitionsView and CompetitionsPresenter. I'll strip those too. After that, CompetitionsAdapter no longer uses its CompetitionsView import, so the import goes. The adapter field may be declared with a generic or concrete adapter type in the base class. I need to confirm it really is MatchesAdapter, or a type that exposes `items` and notifyDataSetChanged, before dropping that cast. One alternative is to add typed getter methods, but that adds API surface when plain generic field access already gives the right type.

A cast on a null reference does not throw, so removing casts leaves null handling alone. The existing hasView() guards stay in place. The one comment in BoxScoreReloadListConsumer says the view cast would fail without the check, and it becomes slightly stale because there is no cast any more. No behaviour changes, so a successful compile plus the existing tests is enough. At most I'd add a test that CompetitionMatchesFragment still shows matches and refreshes when a view is attached.